The grid coordinate type from com.mimevel.util is called Cell, and so is the board's own Board.Cell, which holds the placed value, candidates and highlight state. Code that deals with both has to juggle two meanings of "cell", and hint and strategy code routinely mixes the two. That makes it easy to misread. The coordinate type should have a name that says it is a location on the grid, used the same way across the painters, hints and strategies, so a reader can tell where something sits apart from what it holds. Behaviour must not change.

In this painter, which draws the diagonal corner triangles and the sum labels for row and column regions, the grid coordinate type shows up in several places. It is the local type of the first and last cells taken from each Cage's first() and last(), both when collecting the Line segments and when placing the labels. It is also the parameter type of drawBottomEdge, drawLeftEdge, drawRightEdge, drawTopEdge and addLine. Each use reads only the row and column fields, to compute bitmap offsets or the half-cell line coordinates (2*row + offsetX, 2*column + offsetY). Nothing here touches cell contents.

The trouble is the name. com.mimevel.util.Cell is a pure coordinate, while Board.Cell is the stateful square on the board. The hint classes show the collision well: EliminateHint and FillEmptyHint take a coordinate called cell and then fetch Board.Cell targetCell through puzzle.getCell(cell). Renaming the coordinate type to Position makes a location and its contents read as different things. Several parameters elsewhere are already named position, such as computeCellColor(Cell position) in TextLabelLayer, so the new name matches how the code already talks about it.

I could keep Cell and import it under a qualified name, or rename Board.Cell instead. Java has no import aliasing, so the first choice means fully qualified names everywhere. Board.Cell holds board state and is reached through getCell, so renaming the coordinate class is the smaller, clearer move. It is a mechanical type rename with no change in logic. I am deliberately keeping the local variable and parameter names (firstCell, cell, first, last) in this file. Renaming them would widen the change without making anything clearer, because the type alone now says what they are.

Other code has to move with this. TextLabelLayer, which this class extends, overrides computeCellColor, and its signature must switch to Position at the same time or the override breaks. Cage.first(), Cage.last() and Cage.positions have to return Position. The hint and strategy classes need their imports updated. The same sweep also moves some imports to app.puzzle.Digit and app.candidates.CandidateSet/CandidateOps, and I should check that those packages exist where the imports now point. Methods such as step(direction) on the coordinate must keep their meaning under the new name. Anything that relies on ordering or equality of coordinates, such as the TreeSet of Line or the LinkedHashMap keyed by position in EliminateCandidatesStrategy, should be unaffected as long as the class keeps its equals, hashCode and any compareTo.

Edge cases are limited. The row and column fields must keep those exact names and meanings. Here, by the file's own comments, row sits on the horizontal axis and column on the vertical, and the bitmap offsets depend on that. If the rename swapped or renamed the fields, every triangle would be drawn transposed.

For tests, the project compiling is most of the check. Beyond that, a rendering or unit test should pin that the set of Line segments produced for a known board is identical before and after: the same coordinates, counts and rev flags. Label positions for a sample row and column region should also come out unchanged. Strategy tests that produce moves and their position sets should pass without any edits.